The quick-email flow has no test showing that a sender can pick a privacy or encryption level for a message and confirm it. A regression could go unnoticed. A test should walk that path and check that the confirmed choice is saved as a preference.

CommunicationJobTest already drives flows such as chatWithBob. It logs in through AppHost.loginAs and opens screens with open(...). Nothing covers the encryption chooser reached from QuickEmailActivity. I want a test that logs in as alice and calls startQuickEmail on MainActivity. It then clicks R.id.action_choose_encryption through the Robolectric shadow and lands in EmailEncryptionActivity. I refer to that activity by its fully qualified name rather than adding an import. The test then taps R.id.mi_done. Between steps it calls AppHost.runUntil(() -> false, ...) for a fixed wait so async setup can settle, which probably matches how the other tests in this class wait.

The assertions should check two things. The privacy screen finishes after done, shown by isFinishing. Confirming also leaves a stored value behind, shown by PrefsUtils.getTrustedDomainFwdInd not being null. I only check for non-null, not a specific level, because the default selection the screen starts with is worth a look before pinning an exact value. No production code needs to change. The menu IDs and the preference getter are assumed to exist already, and I should confirm that.